The car job tests stop at the checkout form. They confirm the per-day price and the totals for the rental days, but nothing books the car. So we never check that a car rental bought by a signed-in traveller shows up in that account's trips. We need coverage for C55 and C100 as well: sign in, fill in the driver, the card and the contact details, buy, and then see the booked car listed in the account's trips under its city. Car bookings matter to the account area, and a regression there would otherwise go unnoticed.

The car test class runs under the plain RobolectricTestRunner. It walks from the search through the category list and the offer detail to the checkout form. There it only asserts the priced breakdown: 37.200 per day, 148.800 for 4 days, with taxes and the 180.048 total. The class comment covers C51–C54. Nothing signs in, fills the form or buys, so the account's trips are never exercised for cars.

To extend the flow I need a signed-in session, and the account's trip list has to be reachable in the same Robolectric environment. That is why I switch the class to AccountRun.Runner. It is probably set up to stub the account backend so AccountRun.signIn works. I'd rather reuse that runner than put account stubbing inside this test. After the price assertions I sign in as the traveller, fill the driver expandable view with Ana Paz, give the card and the contact email with installment option 0, and buy, all through the shared BookingForm helpers. Then I start TripListActivity from its static intent builder, passing the cached current configuration from AppLibApplication. I wait with AppRun.until until the decor view's texts contain "Buenos Aires", since the trips load asynchronously.

Switching runners affects every test in the class. I still need to check that the earlier search and listing steps behave the same under AccountRun.Runner. Signing in happens after the form has been rendered, so the test depends on the form picking up the session at purchase time. That needs a look. The test should pin down that the car booking completes and that its city appears in the trip list. The class comment gets updated to name C55 and C100.